The diagnostics test's final check, that the request log stays empty after logging is cleared and switched off, depends on the order of the two steps. Anything recorded around switching logging off can survive and break the check. The test should prove only that disabled logging records nothing new.

At the end of the test I click loggingClearBtn first and loggingToggleButton second. Then I open AdvertorialListActivity, follow it for 1500, reopen the log screen and expect zero entries in loggingListView. With this order the log is emptied while logging is still on. Whatever gets recorded between the clear and the toggle taking effect stays in the list. That could be a pending request from the earlier screens, or possibly an entry caused by the toggle itself. The empty-list assertion then fails, or passes only by timing luck.

The simplest fix is to switch logging off first and then clear. After that, nothing can land in the list except what disabled logging lets through, which is exactly what the assertion means to check. I prefer this to loosening the assertion or adding waits, because it keeps the test strict. The earlier mailto and body checks come before these steps and stay as they are. I'll update the comment to match the new order.